The view lookups in ChangePassword's findIds, like those in other activities of the app, still cast every findViewById result to EditText, TextView or LinearLayout. These casts are redundant and clutter the code. Drop them so the screens read cleanly and consistently, with behavior unchanged.

In ChangePassword, findIds looks up et_old_password, et_new_password, et_re_enter_new_password, tv_submit and ll_back_key, and casts each result explicitly. It then sets click listeners on tv_submit and ll_back_key. On recent SDKs findViewById is generic and infers its return type from the assigned field, so the casts add nothing. They are probably also flagged as redundant by lint. I remove them and leave the lookups, IDs and listener wiring as they are.

The same cleanup applies to DMTRefund, Requery and the Recharge screens. There the dialog lookups on dialogPopup and dialogPopupPlans drop their casts too, so the pattern stays uniform across the project. The field declarations keep their concrete types, and those types now drive the inference. Any other remaining casts elsewhere still need a look.

No runtime behavior changes. A wrong ID or type would fail at the same point as before, as a ClassCastException at assignment. A compile plus a quick launch of the screen is enough to confirm this.